Several places across the app read a field from the Constants class into a local variable and never use it. In the splash loading task, `mode` is read twice that way. These dead reads and the imports that exist only for them add noise and make the code look as though it depends on that class. They should go, with no change in behaviour.

In the splash `LoadAppNow` task, `Constants.mode` is assigned to a local `mode` in two places. One is after the login and splash panels are hidden. The other is just before the check on `AppState.security.getBody()`. Neither local is read afterwards. The same pattern appears elsewhere: share, rate and analytics paths read `Constants.value` or `Constants.flag` into locals that nothing uses. The nearby comments already describe behaviour that does not depend on those reads; for example, the marketplace property is always set to a fixed string. Reading a static field probably has no side effects worth keeping, though I should check that Constants has no static initializer that other code relies on.

I could mark the reads as intentionally unused, but they carry no meaning, so I'll delete each read and the now-unused `com.drasalor.sked.x.Constants` import in every affected file. Each file has to compile with the import gone, so I'll search for any remaining references to Constants. A test should pin down that splash startup, including the passcode path that stops before input(), the share texts and the marketplace property behave exactly as before.